The paragraph source decides whether font size and letter spacing are "specified" with hand-written bitmask checks against a magic constant. This duplicates logic the project already has elsewhere and is easy to get wrong. Make these checks use the shared text-unit helper, without changing behaviour.

Right now the constructor treats `span.fontSize` and `span.h` as packed longs. It counts one as specified only when the value is non-zero and its bits under `0xff00000000L` are non-zero. The non-zero test is redundant, since a zero value can never have those type bits set. When the font size is unspecified, the code falls back to `14.0f * density.b() * density.m()`. Letter spacing is applied only when it is specified and the computed size is above zero. Writing the same mask check twice is how drift happens, so I want both sites to go through `TextUnits.isSpecified`. That keeps one definition of "unspecified", and I don't need a local copy of it here.

I still need to look at `TextUnits.isSpecified` to confirm it tests exactly those type bits. If it doesn't, the fallback size or the letter-spacing decision could quietly change. Nothing else should need to change, because the `size > 0.0f` guard and the `j0` conversions stay the same. A test should cover three things. An unspecified font size gives the 14-based fallback. A specified size goes through `j0`. Letter spacing is set only when it is specified and the size is positive.